The comment screen no longer builds against the current base widget library and fragment base class. It reaches the host context, activity, resources and fragment manager through single-letter helpers (q(), r(), t(), u()) whose meaning is unclear. It imports the list view-holder and item-click types from locations that no longer match. It also calls report-menu methods that probably no longer exist under those names. The screen should compile again and behave as before: reporting, deleting, replying, liking and opening user pages all keep working. Sibling comment fragments need the same treatment.

CommentFragment gets everything tied to its host through four short helpers. q() is used wherever a Context is wanted: adapters, ListLoadingView, ListFooterView, toasts, Router and two of the LoginChecker calls. r() is used where an activity is expected: ReportPopupWindow, ComplaintDialog, commentDialog.bindContext, most login checks, and one place that casts it to Context. t() supplies resources for the list-end string. u() is passed to every showDialog call on commentDialog and refCommentDialog. The names say nothing about what they return, and the fragment probably no longer builds against the current BaseFragment. The sibling fragments, CommentFragmentFriend, ShortCommentListFragment and CuriousnessListFragment, lean on the same helpers, so this is a codebase-wide rename.

My plan is to replace each helper with the standard fragment accessor it stands for. q() becomes getContext(), r() becomes getActivity(), t() becomes getResources(), and u() becomes getFragmentManager(). I keep the split between q() and r() exactly as it is at each call site, rather than collapsing everything onto getContext(). For example, bindContext and ReportPopupWindow get getActivity() here, because that is what r() supplied. CommentFragmentFriend uses getContext() in its equivalent spots because it used q() there. Keeping the mapping one-to-one means the rename changes no runtime behaviour, assuming the helpers were thin wrappers over these accessors. That assumption probably holds, but I still need a look at BaseFragment to confirm it. The (Context) cast on the complaint-success toast stays, because it becomes a harmless cast of getActivity().

The list types ListViewHolder and OnItemClickListener are now reached as nested members of BaseListViewAdapter, so the imports move to that form. The item-click code inside the fragment keeps the same simple names and needs no other change. CommentFragmentFriend has the identical import pair and gets the same fix.

ReportPopupWindow's API also changes at the cmt_setting branch. setResId stays. setResType(data.userId) becomes updateForUser(data.userId), and showRefDialog(rootView) becomes show(rootView). The old name setResType was misleading, since the argument is the comment's user id, not a resource type. The popup probably uses the user id to decide between offering report (273) or delete (274). I need to check ReportPopupWindow itself to confirm the new methods do what the old pair did.

Other files need their own adjustments. ShortCommentListFragment also overrides createView and initListener, which become createContentView and initViews. That fragment's ShortCommentDetail import moves to a shortcomment package. CuriousnessListFragment uses b() for strings, which becomes getString(). Any other fragment still calling the old helpers will fail to compile, which makes the remaining call sites easy to find. Event handling after detach behaves as it did before, as long as the old helpers returned the same values.

Compiling the module is the first check; the build catches any leftover short helper or stale import. Beyond that, a test or manual pass should cover the paths that depend on the host. Opening the settings popup on one's own comment versus someone else's should still offer the right option. Reporting should open ComplaintDialog and show the success or failure toast. Deleting should refresh the list on event 246. Replying from the reference dialog should open commentDialog targeting refInfo.id through the fragment manager. Tapping the fake comment area and avatars should go through the login check and the Router intent as before. The list-end footer text should still come from yf_common_list_end.